When a player misses their third question, the game-over dialog appears, but the quiz keeps running behind it. Later questions still come up, and the end of the game can play out as though the player had kept going. That can mean a second game-over dialog, extra life losses sent to the server, a "Sorry" result screen, or the eliminated player being recorded as a winner. Elimination should stop the game on the spot: one game-over dialog, one life-loss record, no win for that player, and the dialog's button should still lead to the reward screen.

In QuizActivity the answer-handling path always calls scheduleNextQuestion() at the end. That happens even when the same answer has just set gameOver and put up the game-over dialog. The question timer therefore keeps advancing after the player is out. On every later question the end-of-game logic can probably run again: another dialog, another life-loss report, and finally the normal end-of-quiz flow. That flow is what produced the "Sorry" result dialog, and it probably counted the player toward total wins. The root cause is simply that nothing checks gameOver before scheduling the next question.

The fix is to skip scheduleNextQuestion() when gameOver is set. An alternative would be to check gameOver inside each later callback, such as the timer tick, the result dialog, and the win reporting. That spreads the same condition over several places and still lets the question counter move on. Stopping the scheduling at its source keeps the quiz frozen on the question where the player was eliminated. I still need to look at whether any other path schedules questions or fires a pending timer after gameOver is set.

The tests need reshaping to match. The third-miss test should play well past the elimination and then check several things. Exactly one shown dialog should have the goto_dashboard button. The question text should still start with "3) ". The server should have a single LifeEntry with amount "2", and serverLives() should be "1". Tapping the dashboard button should start RewardAdActivity, which absorbs the separate game-over-button test. After more play time, getTotalWins should report "0" for the user.

The no-lives timeout case keeps its check that the dialog reads "TIMEOUT". It can no longer expect a "Sorry" result dialog, because that dialog only appeared when the game wrongly ran on to its end. That assertion goes, and the test is renamed to match.